The shared animation state that monsters and the play scene use has names that say nothing. There are flags A through H and K, timerA, timerB, counterD and counterE, step1Index through step4Index, and a stats field called `bonus` that actually holds a monster's combat stats and drives its health bar. Anyone reading the monster update code, the bump logic or the tests has to work out which flag belongs to which monster kind. I want these named for what they mean, so the code reads on its own, with gameplay left exactly as it is.

Today a Monster keeps its TypeConfig in a field named `bonus`, created in the setup path when kind is 100 or more. Many places read it: the frozen-hit branch, the health-bar drawing, PlayScene's collision check and `bump`, and PlayTest's assertions about health and gold. Nothing about it is a bonus. It holds health, maxHealth, damage, range, cooldown (paid out as gold and score), speed and size, and its comment already says "Combat stats". I'll call it `combatStats`.

The animation state is harder to read. For kinds 11 to 14, each kind has one static flag in PlayScene saying its sequence is running: flagE, flagF, flagG and flagH. Each also has a flag saying the shared frame has already advanced this tick: flagA to flagD. There is a shared int holding the resulting frame: timerA, timerB, counterD and counterE. And each monster has its own index: step1Index to step4Index. The letters don't line up with the kinds. Kind 11 pairs flagE with flagA, and the "timer" and "counter" names suggest time where they actually hold a frame. I'll name them kindNPlaying, kindNAdvanced, kindNFrame and kindNStep for N from 11 to 14. flagK only makes the pose code keep the current pose whatever the frame index is, so `holdPose` fits it. The comments that mention flagG, step3Index, step4Index and flagH need the new names too, or they would mislead.

The four repeated per-kind blocks suggest a bigger cleanup, such as arrays indexed by kind or a small per-sequence state object. I'm not doing that here. Kinds 11 and 12 look up pingPongFrames and call setFrame. Kinds 13 and 14 store the step itself and assign `frame` directly. The wrap checks also differ slightly. Folding them together risks quietly changing behaviour. A pure rename keeps every comparison, every assignment order and the `++` before the length test exactly as they are, so it can be reviewed line by line. Restructuring can come later, once the names make the differences visible.

The edge cases are about staying faithful, not about new logic. A step is reset to 0 as soon as it reaches the sequence length, so indexing stays in range, and that ordering must survive untouched. `resetLevel` clears every one of these statics in two chained assignments, and it has to list all nine booleans and all four ints under their new names. Otherwise a stage could start with a sequence marked as playing. The health-bar width formula divides by maxHealth, and I keep it exactly as written.

Other code has to change with this file. PlayScene declares the statics, and its collision test, `bump` and `resetLevel` use them or `bonus`. PlayTest reads `bonus.health`, `bonus.maxHealth` and `bonus.cooldown`. I still need to search the whole project for any other reader of `bonus`, the flag letters or the timer and counter names, such as HUD code, mission loading or save logic, before I call it done. The compiler will catch direct references, but comments and any string-based access will not be caught.

For testing, the existing PlayTest scenario should pass unchanged once it uses `combatStats`. It checks that a head-on bump hurts both sides, that gold equals the summed cooldowns, and that the level goes up. That shows the stats field kept its meaning. If there is a test that steps a kind 11 or 13 monster through its sequence, it should show the same frames before and after. If there isn't one, it would be worth adding a test that the frame wraps back to 0 and the playing flag clears at the end.